In the rounded-rectangle branch of the drawing code in RotatingCircleView, the eight-element array passed to Path.addRoundRect is named `radius`. That name suggests a single radius value, but the array holds one x/y pair for each of the four corners, and each corner mode rewrites it. Someone reading or extending the corner modes can easily misread what the variable holds. Please rename it so it plainly describes a set of per-corner radii. Nothing about the drawing should change: every corner mode has to produce exactly the same shape and the same fill and border rendering as it does today.

In the non-circular branch, the view builds a Path from a local float array. The array starts with all eight entries set to cornerRadius. The switch on cornerMode then replaces it with a new array for each named mode. For example, CORNER_MODE_LEFT_TOP rounds only the first pair and CORNER_MODE_RIGHT_TOP_LEFT_BOTTOM rounds the second and fourth pairs. Any mode not listed keeps the all-rounded default. The array is passed to path.addRoundRect with contentRect and Path.Direction.CCW, and the path is drawn twice, once with fillPaint and once with borderPaint.

The only problem is the name. The array is called `radius`, while the Android API it feeds calls this parameter radii: four corners, each with an x and a y radius, eight floats in all. Beside the scalar field cornerRadius, the singular name makes the code read as if one value were being passed. That invites mistakes when someone adds a mode or reorders the corner pairs. Calling it `radii` matches the platform's vocabulary and shows that it is a per-corner collection.

I am keeping this a pure rename. I could build the array from per-corner flags or a helper that takes four booleans, and the repetition in the switch suggests that. But that would change structure and carry the risk of reordering the corner pairs. The requested outcome is identical rendering, so every array literal, the default values, the switch cases, the break statements and the addRoundRect call keep their contents and order. Only the identifier changes: at its declaration, at each reassignment in the switch, and at the single use in addRoundRect.

The variable is local to this method, so no other code in the file should refer to it. I still need to check that nothing else in scope is already named `radii`, or a shadowing conflict or compile error could appear. The Chinese comment "外层半径" (outer radius) above the declaration can stay, since it still describes the values. Other files in the same change may need a look for similar naming, but nothing here depends on them.

No behaviour changes, so a test would be a rendering check rather than new logic. For several cornerMode values, including one that falls through to the all-rounded default, the path bounds or a rendered bitmap should match the current output. The main proof is that the project compiles and no reference to the old name is left.